The screen-walking tool that starts the app under Robolectric and replays steps can only tap or type into views that have a resource id. Many text fields on our screens have no id, so there is no way to type into them, and forms such as login cannot be filled in from the steps. I want to address text fields by their position on screen as `editN`, meaning the N-th visible text field, for example `edit2=secret`. The printed screen should label each field with that name, so I can see which one to use without guessing.

Today `find` turns a step's name into a resource id with `getIdentifier`. It then searches each root from `roots(a)` for the first shown view with that id. If the name is not a known id, `id` is 0 and nothing matches, so `find` returns null. An id-less EditText can't be reached at all. `dump` already prints EditTexts, because they are TextViews and get their text quoted. But nothing on that line gives the user a name to refer to them by.

I'll handle names matching `edit\d+` as a special case before the id lookup. For these, `find` collects the visible EditTexts in screen order and returns the N-th, counting from 1. I considered matching fields by hint or by their current text, but hints can be missing or repeated and text changes as soon as you type. A position is stable for a given screen and needs nothing from the layout. The important part is that the number `dump` prints is the same one `find` resolves. So `collectEdits` must walk the views the way `dump` does: the same roots in the same order, depth-first through ViewGroup children, stopping at any view where `isShown()` is false. `dump` labels each EditText `[editN]` from a counter that `print` resets to zero before each screen. Because `dump` recurses, a static `edits` field is the simplest place to keep that counter.

Edge cases. `edit0` and any N larger than the number of visible fields return null, the same as an unknown id. How the caller reports a null from `find` still needs a look, so a typo there fails clearly. Hidden fields are skipped in both walks, so the numbering follows what is on screen, not what is in the layout. Fields in a dialog window are counted after those in earlier roots, following the order of `roots(a)`. A real resource id literally named like `edit1` would be hidden behind the pattern. That is unlikely, but worth keeping in mind. The class comment should also mention `editN`, since it documents the step syntax.

A test should open a screen with at least two id-less text fields. It should check that the printout labels them `edit1` and `edit2` in order, and that `edit2=x` puts x into the second field only. It should also check that an out-of-range index resolves to nothing.